A Selection built from just the context cannot be used. Calling methods such as getItemList on it fails instead of working like any other selection. It should accept a name and an id, save to the database, and report an empty item list.

Today the context-only constructor builds a blank record with the default catalog, selection and tree ids. It makes a fresh catalog through the catalog manager and then sets m_selection to this. The delegating methods forward to m_selection, so on this object they call back into themselves. That probably recurses until the stack overflows. A blank selection is therefore useless beyond its constructor.

The default selection id means the entire catalog, and getById already treats it that way. So I delegate to an EntireCatalogSelection over ctx and the new m_ctg, not to some hand-written empty delegate. That keeps the two paths consistent. Its constructor probably throws AustinException, so this constructor has to declare it too, and every caller of new Selection(ctx) needs a look to catch or rethrow it. A test should build a blank selection, set a name and id 1, call toDB, and check that getItemList returns zero items.